This view holder, like several other files in the module, reaches the Kotlin runtime through short, unclear names such as `l2.d`, `l2.z.f_2`, `l2.v.c.o`, `w.a` and `k2.a.t.a.a`. Nobody can tell what these do without tracing them, and they tie the code to a runtime layout other than the standard Kotlin library. The file should use the ordinary Kotlin standard-library types for its lazy presenter, its property-reference metadata and its null-safe equality check. Behaviour must not change: the presenter is still resolved lazily from extras, and the debug channel check gives the same result.

The holder keeps a static `$$delegatedProperties` array typed as `l2.z.f_2[]`. Its only entry is a property reference for "presenter". That reference is built with `l2.v.c.o` over `w.a(SolutionResultHolder.class)` and registered through `w.a.a`. `presenterLazy` is an `l2.d` made by `k2.a.t.a.a` from a local `PresenterProvider`, which extends `l2.v.c.k` and implements `l2.v.b.a`. `getPresenter()` casts `lazy.getValue()`. Further down, the channel logic compares the `meta_umeng_channel` value with `l2.v.c.j.a`. Each of these names stands for a well-known Kotlin runtime piece. From their use I read them as the lazy holder, KProperty, the property-reference implementation, the reflection factory, the lambda base, Function0, the lazy factory and the null-safe equality helper. Under these names the code cannot be read and cannot build against the plain stdlib.

I'll map each one directly. `$$delegatedProperties` becomes `KProperty[]`, and its element becomes a `PropertyReference1Impl` over `Reflection.getOrCreateKotlinClass`, registered with `Reflection.property1`. `presenterLazy` becomes `Lazy` and is built with `LazyKt.lazy`. `PresenterProvider` becomes `Lambda implements Function0`. Its `super(0)` arity already matches a no-argument function, so its body stays untouched. The comparison becomes `Intrinsics.areEqual`. I could instead rewrite the lazy presenter as a plain null-check field and drop the property-reference array. That would change the class's shape, though, and would drift from the sibling files, which keep the same pattern. A one-to-one swap keeps the diff reviewable and the behaviour the same.

There are a few edge cases. The channel value can be null or missing. `Intrinsics.areEqual` is null-safe with the literal as the first argument, so a missing channel still falls through to `defaultDebug`, and only "local_test" or "automation" force debug on. `LazyKt.lazy` without a mode is synchronized. I believe `k2.a.t.a.a` was the same default, but that needs a quick look so that thread-safety doesn't shift. The presenter must still be filled only on the first `getPresenter()` call, as the field comment says. The property array must keep "presenter" at index 0 with the same getter signature string. I'll leave the `f.d.b.a.a` logging calls alone. They aren't part of this runtime mapping.

The same migration has to happen across the other files that use these names, such as the textbook fragment, the image upload task and the grade select holder. Those files also switch their `EventReporter` import to `tracking.report.EventReporter`, which this file already uses. Any remaining references to the old `l2.*` or `k2.*` packages elsewhere probably need the same treatment before the old layer can go. A project-wide search should confirm nothing still imports them.

Tests should check that `getPresenter()` returns the same instance on repeated calls and does not read extras at construction. They should check that `$$delegatedProperties` has one entry named "presenter". For the debug flag, "local_test" and "automation" must enable it, while another channel, or none, must leave `defaultDebug` in effect.